When the LienViet account check finishes, the contact sync runs on a background thread that reads the presenter's shared contact list while other code may be changing it. This can crash or sync an inconsistent set. The sync should work from a stable view of the contacts as they were at that moment.

In LvAccountCheckCallback, once the check result comes back, a new Thread calls presenter.syncWithServer(false, presenter.allContacts). The lambda captures the presenter and reads allContacts only when the thread actually runs. It then iterates the live list while the UI thread, or another callback, may still be adding, clearing or replacing entries. That probably explains the ConcurrentModificationException risk and the chance of a half-updated list reaching the server.

My fix is to copy allContacts into a new ArrayList on the calling thread, before starting the thread, and hand that copy to syncWithServer. Adding synchronization around every access to allContacts would reach well beyond this callback, so I am not doing that. The copy costs one list allocation. The copy also fixes which contacts get synced at callback time. The comment's claim that a null profile list skips the count and the save still needs a check: if allContacts can itself be null, the ArrayList constructor would throw. A test should change allContacts right after the callback and confirm syncWithServer still gets the earlier contents.